The community screen's channel model is called Callback2. The name reads like a function interface, not a channel record with an id, title, description, owner key and pinned flag. Anyone reading the channel list, the long-press menu, the delete confirmation or the click handler has to work out that a "callback" is really a channel. The model should carry a name that says what it is, used the same way everywhere a channel is passed around. Channel listing, filtering, search, pinning and selection must behave exactly as they do now.

Today CommunityComposables treats every channel as a Callback2. ChannelRow takes one as its first parameter. The list-building code casts each item of the state's channels list to Callback2. It keeps a channel when the filter is 0, or when selfKey is non-empty and the channel's ownerKey equals selfKey. It then matches the query against title or description, case-insensitively, and splits the results into pinned and unpinned lists. The context menu target and the pending-delete target are read from mutable state and cast to Callback2. onChannelClick takes one and reads its id. All of this is plain field access on a data record, so the type name is the only thing that misleads.

The fix is a rename of the type to ChannelInfo, a name that describes a channel's metadata. I want a straight rename rather than a wrapper or an adapter around Callback2. A wrapper would leave two names for the same thing and add a layer of conversions in a hot composable path. I also don't want to change the field names (id, title, description, ownerKey, pinned). Those already read well and are used across several call sites. Because only the type changes, the filter, search and pinned-split logic stays identical. The comments about an empty selfKey hiding every channel under a non-zero filter, and about an empty query keeping all channels, still hold.

The rename reaches well beyond this file. ChannelStore.findChannel has to return the renamed type, so ActionTask's create-channel and post-file paths change their locals. MultiActionTask's constructor and its case 1 cast change too. WaitTask's cases 16, 27 and 28 cast their arguments or receivers. ValueAssignAction holds a value field of this type and writes it into mutable state. Every one of these is a declaration or a cast, and a missed cast would not compile, because Callback2 no longer exists after the rename. That makes even the casts on Object items places the compiler will catch. Those are the list loops and the channelMenuTarget and channelToDelete reads here, plus the WaitTask opcodes. I'll search the whole project for any remaining Callback2 references, including reflection or serialization code, before finishing.

One edge case is state already holding a value when the types change. Since this is a compile-time rename of the same class, the instances stored in channelMenuTarget and channelToDelete are the same objects under a new name. The null checks that decide whether to show the menu or the delete dialog still behave as before. The changedInstance check in ChannelRow's dirty-flag computation compares by instance too, so recomposition behavior shouldn't shift.

Alongside this, MutableValue is going to pick up ReadableValue in its list of super-interfaces. ComposeLambda5 is going to switch to ComposeUtils.renderPermissionStatus and GlassKt.rememberGlassEffect. Those are neighbouring cleanups in the same naming effort rather than part of the channel rename. I'll keep them from altering behavior and check that each renamed target has the same signature.

For tests, the most useful thing to pin down is that the renamed record round-trips through ChannelStore. A test can build a ChannelInfo directly with its full constructor: id, title, description, owner, timestamp, count, and the flags including whether it is public. It encodes the record with ChannelStore.encodeAnnouncement and feeds it to CommunityMessageHandler.handleMessage from another peer. Then it asserts that both messages report handled, that the public card is found by ChannelStore.findChannel, and that the private one is not. That exercises construction, encoding, handling and lookup under the new name. A separate check of the list filtering in CommunityComposables would probably need a Compose harness, so I'll rely on the logic there being unchanged.